Cover images in the divided subscribe cover cells load through the generic image path, so they behave like any other image rather than like a cover. The three cover layouts in SubscribeDividedCoverHolder should load their cover, whether a custom cover or the item's own, the way covers are meant to load, consistently across all three.

Each of the three bind paths in SubscribeDividedCoverHolder picks a URL the same way: it uses DensityUtils.getCustomCover(coverItem) when that is non-empty, otherwise coverItem.getCover(). It then hands that URL to the generic loadImage together with coverView and a size hint. Two paths use Math.max(originWidth, coverHeight) and one uses Math.max(originWidth, originHeight). The URL choice and the size hints are fine. The issue is that the generic loader treats covers like any other image, so cover-specific handling never applies here.

I plan to route all three call sites through a cover-dedicated loader, probably defined on DividedItemHolder or a helper and changed alongside this file. I would keep the same arguments so the custom-cover precedence and size hints stay exactly as they are. Patching loadImage itself would also affect non-cover images, which I want to avoid. Any other holders that load covers through loadImage still need checking. A test should confirm that the custom cover still wins when present, that the item's own cover is used when it is empty, and that all three layouts take the cover path.